The address screens test runs on a bare Android Application and sets up the app's utilities by hand. So it never uses the app's own startup. It should run under the application the app actually declares, with no setup of its own. Adding, choosing and deleting addresses should then be checked the way the app really starts.

Right now AddressScreensTest pins Robolectric to android.app.Application through @Config. To make up for that, addChooseAndDeleteAddresses calls AppUtils.init and SPUtils.init on the application before logging in. That duplicates startup work and skips whatever the real application does. I'll drop the @Config annotation and both init calls, along with their imports. Robolectric then falls back to the application named in the manifest, which probably initializes those utilities itself. I still need to confirm that its startup behaves under Robolectric. The Application import stays, because RuntimeEnvironment.getApplication() is still typed with it.

Switching the default affects other tests too. ScrollScreensTest, PostScreensTest and MyAreaTest evidently depend on the plain Application. They now get an explicit @Config plus their own AppUtils and SPUtils init, so their behaviour doesn't move. The test should show that, with no manual setup, login still works, the default address sits on top, choosing one posts the selection and deleting after confirmation leaves the list correct.